RangeTimeline validates its sync points with a project-local helper, ChangedFlags.require, while the codebase is moving to the standard media3 assertion utilities. The wanted outcome is for RangeTimeline's argument checks to use those standard utilities, so that precondition failures behave the same everywhere.

Today RangeTimeline works out two booleans from the sync point before using it. startSet is false in one branch. durationSet is true only when durationUs is not the -9223372036854775807L sentinel. Each boolean is passed to ChangedFlags.require. Other classes sharing this package are getting the same treatment: require, checkArgument and checkCondition are becoming Assertions.checkArgument, and checkState is becoming Assertions.checkState. So the clear move is to call Assertions.checkArgument here too. I am not inventing a local wrapper, because the point is to drop the local helper and not hide it again.

The class implements Timeline but does not import it, so I also need the androidx.media3.common Timeline import alongside Assertions. The conditions and the later containment test against startUs and endUs stay as they are. I should check what exception ChangedFlags.require threw. If it differed from the IllegalArgumentException that checkArgument probably throws, callers catching it need a look. A test should assert that a sync point with the unset duration sentinel is rejected with that exception.